The JavaScript bridge hands the user's log-in secret (getEncpass) to whatever page is loaded in the web view, including third-party pages reached through links or redirects. Only the app's own H5 pages should receive it. Any other page, and any page whose address cannot be determined, should get an empty string. The app's own pages must keep working as they do today.

Right now DefaultWebViewJavascript.getEncpass returns Provider.readEncpass() for any caller, with no look at the page. The bridge already holds a listener that can report the current address through getWebViewUrl(). So the fix is to gate the return on that address: if the listener is null or the address is not one of ours, return an empty string. I need one place that answers whether a URL belongs to the app's H5 hosts. UrlStrs is a natural home, because it owns the H5 base, and that base follows the setting when one is set. I also need to accept the m and v hosts in H5UrlBuilder plus their dev variants.

I compare the parsed authority case-insensitively, not with a prefix or "contains" test on the raw string, so that lookalike hosts and hosts that only embed ours somewhere in the address do not match. Because I compare the authority, a port or user-info part makes the address fail to match. I accept only http and https schemes, and a null URL gives false. I should confirm that H5 always parses to a non-null authority, since otherwise the comparison would throw. Tests should cover each accepted host and return the secret, and should return an empty string for a foreign host, a lookalike host, a non-http scheme, a null URL and a null listener.